When a page in the common web view follows an intent-style link that should hand off to another app, nothing opens if the view was created with a context that is not directly an Activity, such as a themed or wrapped context. The link should launch the target app, or show the usual fallback toast, whatever kind of context hosts the view. While touching this class, the chrome client code is also hard to read because of shadowed lambda names and misleading variable names. It should be tidied without changing behaviour.

In the intent-URL branch of the web view client, the code builds a browsable intent and then calls `(context as? Activity).startActivityOrToast(intent, "")`. The safe cast quietly turns any non-Activity context into null. A `ContextThemeWrapper` or another wrapper around an Activity is still a perfectly usable context, but the cast makes the receiver null, so the launch probably never happens and the user sees no reaction. I will call `startActivityOrToast` on `context` directly. Its receiver type still needs a look, to confirm it accepts a plain `Context`. I also need to check whether launching from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK` for a bare application context. Unwrapping to the base Activity would be the other route, but the helper already takes a context and can probably handle this itself, so the simpler call is the better fit.

The rest is readability with no change in behaviour. `grantGeolocationIfAllowed` takes a parameter named `it`, and `filterValues { it }` then shadows it inside the lambda. I will rename the parameter to `grantResults`. In `onCreateWindow`, the separate declaration and assignment of `result` collapses into one `val result = view.hitTestResult`. The `Dialog` there is named `newWebView` even though `popupWebView` is the actual web view, so I will rename it to `popupDialog`. Its dismiss, content view, dismiss listener and show calls all switch to the new name.

A test should load an intent-scheme URL in a view built with a wrapped Activity context and check that the resolved activity starts. It should also check that an unresolvable intent still reaches the toast fallback. The geolocation grant and the popup dismiss-and-destroy flow should behave exactly as before.